In the moment list, recycled rows misbehave. A row whose media views should not respond to taps can still react to a click listener left from an earlier bind. A row that hides its comment area can also leave a stray blank divider visible. Both media views should stay inert when not tappable, and hiding the comment area should hide every divider.

When the view holder binds a moment and the media is not meant to be tappable, the else branch only resets the background colour of multiImageView and momentVideoView to transparent. Because holders are recycled, a listener attached in the other branch during an earlier bind stays on these views. They remain clickable and can open something for the wrong moment. So in that branch I clear both listeners and also call setClickable(false). Setting a null listener alone does not make a view non-clickable, since setOnClickListener turns clickable on and passing null does not turn it back off. The same recycling problem shows up in the method that hides the comment section. It hides commentListView, praiseListViewArrow and commentDivider, but it leaves blankDivider as it was, so a spacer from a previous bind can linger. I hide blankDivider there as well.

Whatever path makes the comment area visible again probably needs to set blankDivider visible again, and I still need to check that it does. A test should bind a row with tappable media, then rebind the same holder with media that is not tappable. It should assert that both media views report not clickable and that a click does nothing. It should also assert that blankDivider is GONE after the comment section is hidden.